The email branch of the forgot-password flow is tied to the main login screen: its host callback is typed as that screen's LoginView, and it gets its context and activity through the unclear helpers a() and G0(). The reset screens should depend only on a host contract from the reset package and use the standard fragment accessors. Behaviour must stay the same: sending an email code, advancing on success, and rejecting invalid email addresses.

Right now ForgetByEmailFragment keeps its host as a LoginView and calls showAccount(account) on it when onCodeSent reports success. On that callback it closes the LoadingDialog through a(), whether the send worked or not. In the click handler, a string that passes StringUtils2.isEmail opens the loading dialog and goes to presenter.sendEmailCode. Anything else gets a feedback dialog with TR_Input_Correct_Email, built from G0(). What a() and G0() do is unclear from their names. They are probably the fragment's context and its host activity. Using getContext() and getActivity() makes that explicit. I will type the callback as AccountLoginView in app.register.reset.view, so the reset package no longer imports the main login UI. Widening LoginView or casting the host would leave that dependency in place.

The phone and set-password fragments need the same switch. The phone fragment also calls setAutoLoginChecked, so the new contract must carry both that and showAccount. Whatever activity builds these fragments then has to implement it, and I still need to check that. getContext() and getActivity() can return null if a presenter answers after the fragment has detached, so that timing needs a look. Tests should confirm three things. A successful send calls showAccount with the account and dismisses the dialog. A failed send dismisses the dialog without advancing. An invalid email shows the feedback dialog and never reaches the presenter.